When the wind meter is plugged in before the app holds audio and fine location permission, granting those permissions does not bring the sensor up. After the grant, the sensor is told the headset is unplugged, so the user has to unplug and replug the device to get readings. The grant should hand the sensor the state of the plug event that caused the permission request. The headphone broadcast receiver should also no longer outlive the plugin.

Right now onHeadphonesStateChanged sets isSensorConnected from the incoming HeadsetState. On a plugged-in state it forwards to WFSensor only if AUDIO and FINE_LOCATION are already granted. Otherwise it asks for permission, and the real plug state is dropped. In the AUDIO_REQ_CODE branch of the permission result, the code builds a fresh HeadsetState, which holds Java defaults: pluggedIn false, hasMic false, name null. That fresh state is what the sensor receives. So a plug event that arrives before permission is granted never reaches the sensor. I'll keep the last HeadsetState in a field, set it on every plug event, and pass that field to WFSensor once the grant arrives. I could rebuild a state from isSensorConnected, but a boolean loses the mic flag and the name. Keeping the object carries the whole state through. One edge case: if the grant arrives with no plug event seen yet, the field is null, and how WFSensor handles null still needs a look. The permission request probably only ever comes from a plug event, though.

Separately, the receiver is registered with the activity but never unregistered. I'll add onDestroy to unregister mHeadphonesReceiver. The existing test asserts the sensor gets an unplugged state after the grant. It should now assert that the sensor gets the plugged-in state, and the unused assertFalse import can go.